The emulator tests each carry their own reflection helpers for setting Pacman's fields and reading other game objects, and they borrow setup steps from one another's test classes. The copies differ, and the movement test's input setter is less robust than the others. Every test should set fields and reach the title screen the same dependable way.

Today MovementRulesTest sets inputBits with its own input helper. It looks the field up on the midlet class, never calls setAccessible, and passes null as the target. That only works if inputBits is a static field the test may already reach. A private field would probably throw IllegalAccessException, and an instance field a NullPointerException. ScoreRulesTest and MenuRulesTest each have a set helper with setAccessible, but one writes to null and the other to midlet. StartTest's of, MenuTest.openTitle and PlayTest's inline selector wait are reused or copied across classes.

I'll put one setField in EmulatorHarness that calls setAccessible and writes to midlet, which covers both static and instance fields. I'll also move of, a startToSelector and an openTitle there, so no test class depends on another. In this file, each input call becomes setField("inputBits", …) and the Field import goes. The existing assertions already check the result: with no key or up, x and y stay at 84, and three down steps reach x 87. That shows the written bits actually take effect.